The SMS sent and delivered broadcast receivers used by the local-carrier send flow are named SmsSentReceiver2 and SmsDeliveredReceiver2. The "2" suffix says nothing about what they belong to, and it makes them easy to confuse with other SMS receivers. Give them descriptive names that tie them to the local-carrier sending path. Their behaviour should not change.

When the recipient validates, the click listener registers two receivers on the fragment's activity. One listens for "SMS_SENT" and the other for "SMS_DELIVERED", both with RECEIVER_NOT_EXPORTED, and each gets the listener passed to its constructor. The numeric suffix is unclear. It probably exists to avoid clashing with similarly named receivers elsewhere, but it hides the fact that both classes serve only LocalCarrierSendClickListener. I am renaming them to LocalCarrierSmsSentReceiver and LocalCarrierSmsDeliveredReceiver so they match the listener's naming. This is a better fix than adding a comment or moving them into nested classes, because a rename keeps the package-private top-level layout and the constructor signature exactly as they are.

The class declarations, constructors and files move together. The registration call sites here must use the new names, with the same intent filters and flags. I still need to search the project for any other reference to the old names, including manifest entries and reflection. A compile is the main check. A test, if one exists, should confirm that sending still registers one receiver for each action, and that toasts still appear on the sent and delivered results.